The group loops in Tabliste (and the matching loop in FileManager) assign the groups array inside the expression that reads its length. The code works, but the form is awkward to read and easy to misread. It should be rewritten as plain, conventional Java with the same behaviour.

In register() and setinGroup(), the PermissionGroup array is declared without a value. It is then assigned inside a parenthesised expression whose .length feeds the loop bound. The result is correct, since the getGroups() call happens once and the same array is used for indexing, but it hides the assignment where a reader expects only a length read. I want to initialise the array at its declaration and take length from it on the next line.

I am keeping the indexed loop and the cached length instead of switching to an enhanced for loop. That keeps the change purely cosmetic and leaves the loop bodies, including the lower-cased config key lookups, untouched. FileManager.loadConfig has the identical idiom, so I'll tidy it the same way for consistency. I am not adding a new test. Behaviour should not change, so existing group registration and tab assignment still need to come out the same.